The binding classes that the data binding mapper creates for several screens have names that hide which layout they belong to. Some are numbered variants (GameLiveBinding2, GameLiveBinding3, GameLiveBinding4, GameDetailBinding4). Others name a different screen: activity_game_stats_web_view is served by TextLiveFragmentBinding and activity_video_player by GameDetailBinding4. Anyone reading the mapper or a screen's code cannot tell which class backs which layout, which makes wrong pairings easy to miss. Each mapper case should create a class whose name says what it binds, and every layout tag should produce the same kind of binding object it produces now.

The mapper's getDataBinder switch matches each layout constant to its tag, such as "layout/fragment_game_text_0", and builds a binding class from the view and the component. If the tag does not match, it throws an IllegalArgumentException. The switch logic is fine. The problem is the class names. fragment_game_text builds GameLiveBinding4, fragment_game_live_replay builds GameLiveBinding3, activity_video_player builds GameDetailBinding4, and activity_game_live_replay builds LiveDetailBinding. You cannot work out from the mapper which layout a class serves, and the class comments do not always help. The one behind activity_video_player, for example, describes itself as binding "the game detail screen".

My plan is to rename the implementation classes and leave the mapper's structure alone. Each class becomes an Impl named after its layout or base binding. GameLiveBinding4 becomes FragmentGameTextBindingImpl, extending FragmentGameTextBinding. GameLiveBinding3 becomes FragmentGameLiveReplayBindingImpl. GameDetailBinding4 becomes ActivityVideoPlayerBindingImpl. TextLiveFragmentBinding becomes WebAdBindingImpl. LiveDetailBinding becomes GameDetailBindingImpl. Three of the abstract bases they extend get layout-based names as well. I could instead add comments to the mapper or keep aliases, but comments drift, and a name that matches the layout is the convention the project already follows for classes like TeamScoreBindingImpl.

One trap needs care. GameLiveBindingImpl already exists and currently serves fragment_game_live. I am moving that class to FragmentGameLiveBindingImpl. The name GameLiveBindingImpl then goes to the class that used to be GameLiveBinding2, which serves activity_game_detail. Every constructor has the same (View, DataBindingComponent) shape. If only one of these two renames lands, the mapper still compiles but puts the wrong binding on a layout. That would probably show up only at runtime, when the superclass constructor casts a mapped slot to the wrong view type. Both renames must go in together. I also need to check that no other code still expects the old GameLiveBindingImpl to be the fragment_game_live binding.

Outside the mapper, the work is mostly mechanical. Each moved class needs its declaration, its public and private constructors, and any self-references updated, such as WebAdBindingImpl.INCLUDES, WebAdBindingImpl.VIEW_IDS and FragmentGameLiveReplayBindingImpl.includedLayouts. The mapper's imports swap to the new names. The slot counts passed to mapBindings and the order of constructor arguments must not change, because the superclass constructors depend on that order. Activities and fragments that cast the result of DataBindingUtil to a specific type still need a look, so they refer to the renamed abstract bases and not to the old names.

Some names stay as they are: LiveDetailBindingImpl, LiveInfoBindingImpl and the other unrelated bindings. I will leave them alone, even where a name now sits close to a renamed one, such as LiveDetailBindingImpl next to GameDetailBindingImpl. Changing more would widen the risk with no benefit here. The tag strings and the exception messages also stay exactly as they are.

A test should go through each affected layout constant with its correct tag. It should check the class the mapper returns: ActivityVideoPlayerBindingImpl for activity_video_player, WebAdBindingImpl for activity_game_stats_web_view, GameDetailBindingImpl for activity_game_live_replay, GameLiveBindingImpl for activity_game_detail, FragmentGameLiveBindingImpl for fragment_game_live, and so on. It should also check that the object is an instance of the expected abstract base. The test should confirm that a wrong tag still throws the same IllegalArgumentException message. Inflating each real layout would catch a swapped pairing through a ClassCastException, which a name check alone would miss.